In the watchdog timer extension, the explanation of the divide-by-ten sits above a temporary variable that is computed before the thread dump and only returned afterwards. I want the scaling and its explanation read together at the point where the value is returned, with behaviour unchanged.

Right now anticrashy$extendWatchdogTimer checks Config.enableWatchdogExtension and Countermeasures.isWatchdogExtended(). If both hold, it computes elapsedNanos / 10 into a local called extended. It then calls TickMonitor.captureThreadDump("watchdog-extended") and returns the local. Otherwise it returns elapsedNanos untouched. The comment explaining the tenfold stretch, with its 60 s reading as 6 s example, is attached to the local, so the thread dump note and call sit between the explanation and the return that applies it.

I'll drop the local and return elapsedNanos / 10 directly, moving the comment down to sit on that return. Integer division of a long gives the same value whether it is evaluated before or after the dump call, because the dump does not touch elapsedNanos. Nothing else needs to change, and I'm leaving the thread dump call and its comment as they are. A test should confirm that the method returns a tenth of the input when both conditions are true, returns the input unchanged otherwise, and still requests a "watchdog-extended" dump on the extended path.